The permission checks for reading phone state in AppUtils, covering IMEI, SIM serial and operator name, and the Bluetooth check for the device user name in CommonRequestParams, compare against a bare 0. A comment has to explain what 0 means. These checks should name the granted state directly, so a reader sees the intent without decoding a magic number. Behaviour must stay exactly the same.

Right now each guard calls ContextCompat.checkSelfPermission and compares the result with the literal 0. In the IMEI lookup and the Bluetooth name lookup a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The SIM serial check, which also requires SDK_INT below Q, and the operator name check, which returns "" when the result is not 0, have no such note, so the reader has to know the value. I'll compare against PackageManager.PERMISSION_GRANTED everywhere instead. The constant is 0, so every branch behaves as before: same fallbacks, same caching into AppUtils.imei, simSerial, operatorName and cachedValue, same exception handling. Once the constant is named, the "0 is…" part of the comments adds nothing, so I'll drop it and keep only the parts that say what happens on failure.

CommonRequestParams needs an import of android.content.pm.PackageManager. AppUtils probably needs it too, so I still need to check its imports. I'm not adding a helper like a hasPermission wrapper. The checks are few and simple, and a wrapper would make this a refactor rather than a clarification. Nothing observable changes, so a test would only need to confirm that a granted permission still returns the device values and a denied one still returns the fallback or empty string.